The private helper that sets the load/save operation's state is called `end`, yet it is also used to mark the start of work as RUNNING. That name misleads anyone reading `load` and `save`. It should be renamed so the name says what it does, with no change in behaviour.

Inside the nested class in Playlist, `end(State end)` assigns the given state unless `isCancelled()` reports CANCELLED. `load` and `save` call it at the start with State.RUNNING and again when they finish, with FINISHED, or FAILED when the JSON cannot be parsed. So "end" only fits some of the calls. The parameter, also called `end`, shares the method's name and reads oddly. I am renaming the method to `moveTo` and the parameter to `next`, since the helper is a guarded state transition. I am keeping the cancellation guard exactly as it is, because a cancelled operation must stay CANCELLED whatever load or save does afterwards.

The method is private, so only the call sites in `load` and `save` change: RUNNING at the start, FINISHED at the end, and FAILED in the JSONException branch. No code outside Playlist can reference it. A test should check two things. After a successful load or save the state is FINISHED. After cancellation, a later load leaves the state CANCELLED.